The stream implementation drives its internal row cache through a class and methods whose names are single letters (a, b, c, d, e, f), several of them overloaded only by argument type. Reading the fetch, deferred-insert and close paths means guessing which overload writes cache state to the wire and which reads it, and which test means "empty" versus "no more rows". The stream code should compile against the row buffer class under its descriptive name and method names, with behaviour unchanged, so the protocol handling can be read and maintained with confidence.

Today `SeStreamImpl` holds `rowCache` as type `l`, built in the open path with the stream, the wire, a short 1, capacity, row count and internal capacity. Every other use is a letter call. The no-argument `b()` empties the cache. `b(wire)` returns an int status, `b(coordRef)` takes a coordinate reference. `a(short)` sets the buffer mode to 1 or 2, and `a(wire)` sends buffered rows. `a(index, row)` serves the LOB fetch and `a(coordRef)` hands a shape column's reference to the cache. `a(row)` fills a row and can return -3003, and `a(row, false)` buffers a row for deferred writes. The four-argument `a` takes a length, a stream, a column and 3. The no-argument `c()`, `d()`, `e()` and `f()` are the out-of-band test, the emptiness test, the "nothing left" test and the reader for a coordinate reference.

The need comes from overload resolution doing the real work. `a(wire)` and `b(wire)` differ only by one letter but go in opposite directions. `a(row)` and `a(row, false)` are one read and one write. A slip here compiles cleanly and corrupts the protocol. The row buffer class now carries readable names: `reset`, `setBufferType`, `writeState`, `readState`, `fetchLob`, `setCoordRef`, `copyCoordRef`, `readCoordRef`, `putRow`, `appendRow`, `loadRows`, `isEmpty`, `isComplete` and `isOutOfBand`. The stream has to call it that way.

I could add private delegating helpers in `SeStreamImpl` with good names that forward to the letter methods. That keeps two vocabularies alive and hides the real API one level down. Since the buffer class itself is being renamed, and its own calls into `SeRow` are moving to names like `putShort`, `setNull` and `getNumSpatialMasks`, calling the real names directly is simpler. It also keeps the rename consistent across the layer.

Edge cases are all about mapping each overload to exactly one new name, with no change in order or arguments. In `executeRaw` the sequence stays as it is. First `writeState` then `reset` before the row is buffered. Then `appendRow(row, false)`, whose -3004/-3001/-3003 switch is unchanged. On -3004, LOB columns go through `loadRows` with the same `available()` length, column index and 3. In the fetch loop, the "empty, then complete, return null" order and the "status 0, still empty, not out of band, return null" check must read exactly as before. The explanatory comments that quote `a(row, false)`, `e()` and `c()` must switch to the new names too, or they will point at methods that no longer exist. `tileStream.h()` is a different object, so I leave it alone here.

Other pieces move with this. `SeRow` now calls the statement's `getCoordRef2`, `getAuxCoordRef`, `beginOp`, `endOp` and `setRowIdRange`. Probably those must line up with names elsewhere in the stream code, which still needs a look. `SeDataOutput` also gains a `size()` method, and every implementation will need it.

Tests should pin down unchanged behaviour. A fetch over several buffered batches should end with null exactly when the cache is empty and either complete or, after a successful read, still empty and not out of band. A deferred insert should send buffered rows when the cache is full and when a row is too large, and should pass LOB columns through on -3004. Close and flush should send pending rows only when the cache is not empty. A fetch stream should reset the cache to mode 2 on re-prepare.